The punch location manager has fallen out of step with the rest of the app. The session, database and server layers now expose their state and data access under different names and shapes. As a result, this code no longer builds against them.

Separately, once the location service is bound, nothing can start location updates again on it. This matters when a session becomes active later, for example after a fresh sign-in. Today that requires rebinding the service.

I want the manager working against the current APIs, with its existing behaviour intact. I also want a way for callers to resume updates on the bound service while a session is active.

The manager has three main jobs. It binds the location service and, 600 ms after connecting, calls startLocationUpdates if the session is still active. It stores tracked points through the database's session DAO and saves the last one as JSON. It syncs stored points one by one through ServerApi.updateLocation, deleting only those the server accepted with data.

It reads session state through UserSession.isSessionActive(), reaches the DAO as a property named sessionDao, and waits on each upload with blockingGet.

Around it, the other layers are being tidied. The database is moving to accessor functions such as punchDao() and employeeDao(). The session's authorization field is being renamed, timers are moving onto authManager, and some oddly named LiveData types are being replaced with MutableLiveData. For this file, that means four things:
- The session check becomes the sessionActive property.
- Location rows come from locationDao().
- The upload call probably now hands back a stream rather than a single, so blockingFirst is the right way to wait on it.
- Every place that used sessionDao has to switch, including insert, findByEmployeeId in both syncLocations and loadPunches, findByPunchUuid in loadEmployees, and the delete after a successful upload.

The loadEmployees naming mismatch against findByPunchUuid is odd, but I'll leave it as it is. Untangling it would change behaviour that observers of employeeListLiveData depend on.

The switch to blockingFirst has a consequence. If the stream completes without emitting, it throws rather than returning. That lands in the same place as any other upload failure: the loop stops and the remaining rows stay stored for the next sync, which the existing comment already describes. I should confirm that the stream ServerApi now returns emits exactly one response.

For resuming updates, I could rebind the service or expose the service itself. Both are heavier than needed, and exposing it would leak the binding's lifecycle to callers. Instead I'll add refreshSession next to stopTracking. It mirrors what onServiceConnected does: it calls startLocationUpdates on the bound service only when UserSession.sessionActive is true.

Unlike onServiceConnected, refreshSession has no delay and does not log. With no bound service it does nothing, because the call goes through the nullable locationService. I still need to check whether startLocationUpdates is safe to call twice when updates are already running, since a caller may refresh while tracking is live.

Null handling has to stay as it is. A missing database still skips the insert while the JSON is saved and the Completable completes. In syncLocations, though, the delete still dereferences the database with !!, inside the existing try.

Tests should pin down four things:
- refreshSession starts updates exactly once when a service is bound and the session is active.
- refreshSession does nothing when the session is inactive or no service is bound.
- A sync deletes only rows whose response succeeds with non-null data, and an upload that errors stops the loop with the rest still stored.
- With no database, saving a location still writes the last-tracking JSON and completes.